Dialog content is modelled by several parallel classes: DialogMessage and Message in the dialog package, Message2 in DialogOptions, and ResultMessage in the error package. Presenters, views and CustomDialog each pick a different one. We want one shared message type used everywhere, so contracts agree and dialogs are built the same way.

Right now CardOrderPresenter builds a DialogMessage with titleRes, subtitleRes and autoCancel. Its failure dialog passes autoCancel false and its success message passes true. Other screens use Message, Message2 from DialogOptions, or ResultMessage for the same job. Because these types exist side by side, a view contract can take one type while the presenter or CustomDialog expects another, and every move between screens needs adapting. I'll standardise on Message2, which will live in the view.dialog package, and point every import and constructor at it. Starting from Message2 probably means fewer call sites to change than picking one of the others.

The risky part is keeping constructor shapes. Kotlin callers use the named arguments titleRes, subtitleRes and autoCancel. Java callers use positional two- and three-int forms, so Message2 has to accept all of those, and autoCancel must keep its value at each call site. Contracts such as SendView and the showErrorSnackbar and showErrorDialog signatures have to change along with their implementers. A test should check that the order failure dialog stays non-cancelable and the success dialog is cancelable.